Choosing "add to playlist" from a lesson's menu on the collection (course) screen does nothing: the playlists sheet never opens. The library screen needs the same fix. The choice should open the playlists sheet for that lesson, so users can file lessons into playlists from anywhere they browse.

In CollectionFragment, the destination handler only reacts to LessonDestination.OpenLesson. For that case it builds component args from the lesson id, the view model's courseId, the lesson path and the course title, with an empty string when the title is null. Any other destination falls through silently. So when the view model emits the add-to-playlist destination, nothing navigates. I add a branch for LessonDestination.AddLessonToPlaylist. It takes the LibraryItem from getLesson() and navigates with app.playlist.ui.ItemRouteArgs, built from the lesson's code (empty if null), its id, and false for both flags. I use ViewUtils.safeNavigate, like the open-lesson path, so a double tap doesn't crash.

LibraryFragment has the same gap with LibraryNavigationEvent.NavigateAddLessonToPlaylist, so it gets the matching branch and the same arguments. Both screens then open the sheet identically. A Robolectric test should pin the library path: log in, open the library tab, load the "news" shelf, and fire LessonMenuItem.AddToPlaylist through LessonMenuActionHandler. It should then check that the playlists sheet is shown for that lesson. The collection path would probably deserve a similar test.